The bill-estimate class no longer fits the rest of the app. Its cost and price calls do not match the pricing and currency-formatter API, and its accessors use names that other code and screens do not look for. Estimated cost, price per kW and next-read month should all display again.

Today `getMonthlyCostHtml` passes the result of `calculateTotalCost(monthlyEstimate.toInt())` straight into `CurrencyFormatter`. The formatter takes a Double, and the other callers (`Consumption`, `CalculatorActivity`) now convert with `toDouble()`, so the cost call probably returns a Float. `moneyPerKwText` reads `descriptionWithoutCurrency`, but the formatter is moving to `moneyDescriptionWithoutCurrency`. I'll add the same explicit conversion and switch to the new property. I won't change the formatter's constructor back, because other callers already follow the conversion approach. The truncation stays as it is: 120.8 is still priced as 120, and the "<small>$</small>" prefix stays.

I'm also renaming the three accessors to `getEstimadoMoney`, `estimadoPerKWMoney` and `estimadoMonthStr`. That matches the Spanish "Str/Money" style that `LecturaGroup.getMonthStr` and `ContadorManager.getConsumedInRangeStr` now use. Every reference to the old names, probably in layout binding expressions, still needs checking and updating. A test should pin down that a fractional estimate is truncated before pricing, that the HTML prefix is present, and that the month name still comes from `nextOfficialRead`.